The puzzle screen keeps its pending Picasso image-load callbacks in a list named and typed as sticker list items. The callback class pretends to be a list item only to fit. Holding and naming the callbacks as load targets makes the intent clear.

Right now PuzzleViewActivity holds a List<ListItem> called stickerItems. The only thing PuzzleLoadRunnable puts into it is a PuzzleBitmapCallback, and it does so only so the callback stays referenced until Picasso delivers. The callback removes itself after every load, complete or not. For that to compile, PuzzleBitmapCallback implements ListItem as well as Target, although it is not a list item in any real sense. The name also suggests stickers, which misleads anyone reading the puzzle code. I am changing the field to a List<Target> named targets and dropping ListItem from the callback's interfaces and imports. While I am in the activity I am also renaming pieceListener to stickerListener, since it is a StickerView.StickerListener.

The order matters and must not change. The runnable adds the callback before calling into(), because an image already in the memory cache is delivered at once. That delivery runs onBitmapLoaded, which calls remove before add would otherwise happen. Removing by identity is unchanged. Any other code that reads stickerItems or pieceListener, or that relies on PuzzleBitmapCallback being a ListItem, still needs a look. A test should check that the list is empty after all loads finish, including cached ones, and that the puzzle view gets its images once the expected count arrives.